/heal is broken: it does not heal the target or send its message, because the command is not handled by the running plugin instance. Players should be able to heal others and run /reheals to reload the config.

Right now registerCommands hands getCommand("heal") an executor built with new Main(). That creates a second plugin object instead of using the one the server loaded. Bukkit probably refuses to construct a JavaPlugin outside its loader. Even if it didn't, that copy would have no config or server context. Either way /heal never reaches a working onCommand. The fix is to pass this. I'm not adding a separate executor class, because onCommand already lives in Main and the command name checks sit there too. "reheals" has no explicit executor, so it probably falls back to the plugin's own onCommand by default.

While I'm in onCommand, I'm moving the reheals branch ahead of the heal branch. That way it runs before whatever the heal path does and returns. It's worth checking that the heal path's casts and early exits can't swallow it. A test should drive "Alex heal Bob" and "Bob reheals" from a clean config. It should assert that Alex gets the "geheilt" message, Bob ends at health 10.0, and Bob sees the Reheals reload message.